When two LOCK instances of the USB keyboard driver are enabled in one process and both are disabled, the lock does not reliably start reading again on the next enable. This is especially so when the instance that did not open the device is disabled last. The wanted outcome is that the shared device stays open while any instance is enabled, closes after the last disable, and opens again on the next enable. A keyboard started after another device was closed in the same process must still deliver keys and report power-off and power-on across a disconnect.

Right now the enable path of KBDDeviceUSB opens the device and starts the shared reader only while KBDEnabledRef is 0, and its comment says later enables "only set isEnabled". So the counter probably does not track every enabled instance. Whether the last disable really closes the device then depends on which instance disables last. The input and output buffers and InputDataLen are static, so every reader thread and instance writes into the same arrays. I am making every enable count, so that only the last disable closes the shared handle, whichever instance issues it. I am also moving the buffers to the instance, so that each reader thread uses the handle and buffers of the instance that started it. Related to this, the claim loop stops after the first table entry of the same type because of the break, and the openMode failure paths leave theClaimer open. Both need fixing in this driver and, for the claim loop, in the Linux proxy one.

The test helper has to stop claiming LOCK so that two locks can be enabled side by side. The new test enables a and b on usage 0x1500 and expects "02" once. It then disables a and then b, enables a again, and expects "02" a second time, which proves the device was closed and reopened. In the same keyboard test, after the earlier instance is closed, I start a fresh KBD on WindowsAdapter data that contains a disconnect. It must deliver 00 41 00 00, then JPOS_SUE_POWER_OFF_OFFLINE, then JPOS_SUE_POWER_ONLINE, then 00 42 00 00, in that order. This pins that a second instance in the process still reads after the first one is closed.